The calendar's add-event form lets users pick an event colour, which is meant to be a Pro feature, but nothing checks this. A non-Pro user tapping the colour option should get the "go Pro" prompt. A Pro user should be able to pick a colour, see its name in the form, and have it stored with the saved event.

The add-event form is reached from the home screen's fab, which only appears when the remote config for "calendarAddEventButton" is enabled. The form, CalendarAddFragment inside FragmentHostActivity, has a colour item and a colour-name label. Whatever it currently does on tap, no test pins down the Pro gating or that the chosen colour reaches the stored CalendarEvent. I'm adding a Robolectric test in this class, not changing the form, and reusing what the other tests here already use: startHome, next, chooseInDialog, runRealm and runRealmTransaction.

The test first taps the colour item as a non-Pro user. It expects the latest dialog to be a MaterialDialog titled with settings_go_pro_dialog_title. It then dismisses it, sets App.settings.isPro to true, and taps again. Next it picks the chili colour and checks that colorName shows its label. Finally it saves an event titled "Lab" and reads its color from Realm as "ffd50000". Because isPro is global state, I still need to check that it is reset between tests so later tests aren't affected.